Across the activities, view lookups still cast the result of findViewById to ListView, Button, TextView and so on, and a few places call toString() on values that are already Strings. These casts and calls are redundant now that findViewById is generic. They clutter the code and trigger IDE/lint warnings. The code should be tidied with no change in behaviour.

In Subjects, mDrawerList is assigned from findViewById(R.id.left_drawer) with an explicit (ListView) cast in two places: once during setup and again when the side navigation adapter is built. androidListView gets the same cast when the subject list adapter is set. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing, and lint flags them as redundant. I'll drop them here and apply the same cleanup to the other activities. Those include DisplayTopic, ContributeUs, UpdateSubjects, PhoneNumberLogin, OTPLogin, MyProfile and SignUp. In UpdateSubjects I'll also remove toString() calls on subjectsList entries and on map values that are already Strings.

Dropping the casts is only sound because each target field is declared with the matching view type. If a field were declared as a broader type, inference would quietly give a less specific view. A ClassCastException would still surface at runtime if a layout id pointed at the wrong view type. That risk was the same with the explicit casts. No functional test is needed beyond the app compiling and each screen still finding its views.